The three-argument lambda classes implement a project-local interface, f7.f_2, whose single method is named c. That keeps them from being passed to anything that expects Kotlin's standard Function3. It also makes call sites hard to read. These lambdas should be standard Function3 objects that are called with invoke.

Right now e_2 extends g7.l_2 and implements f7.f_2, and its measure body lives in c(scope, measurable, constraints). That body casts the scope to c2.t0_2 and the measurable to c2.q0_2, measures using the constraints' value a, and reads the width from the resulting placeable. The same pattern repeats in BingoRowContent, SaveVenueButton, DropdownContent, LabelLambdas and the other composable lambdas. Because everything goes through the nonstandard f7.f_2.c, those lambdas cannot be handed to code that expects Function3.

I'm switching each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming c to invoke, keeping the untyped Object signature so the existing casts inside the body stay the same. I'm not adding an adapter that wraps f7.f_2, because that would keep two parallel interfaces around. The superclass g7.l_2 stays as it is.

Every caller that invoked .c on these objects has to move to .invoke at the same time, for example the slot loop in ComposableSlotList and the leadingIcon casts in BingoRowContent and BingoLayoutLambda. Any leftover cast to f7.f_2 would fail at runtime with a ClassCastException, so I'll search the project for remaining f7.f_2 references. A test should check that calling invoke on e_2 produces the same measure result that c produced before.